The AirSpy test classes create temporary home folders for every run and never remove them. Each run of the suite leaves another "airspy…" directory in the system temp folder. The folders a test class creates should be cleaned up once that class finishes, so repeated test runs stop filling the disk.

Right now AirSpyConnectionTest's startBehindLicenceCheck calls Files.createTempDirectory("airspy") and points user.home at the result. Nothing ever deletes that directory. Anything AirSpy writes under its home while the tests run is left there too. The sibling test classes do the same for their home, exports, ftp and files folders. I could add an @AfterAll that walks the tree and deletes it. JUnit 5 already handles this with a static @TempDir Path, which it creates before @BeforeAll and removes recursively after the class. So I keep the named prefix and create the folder inside that managed directory with Files.createTempDirectory(tmp, "airspy"). The field has to be static, or it is not injected in time for @BeforeAll.

This needs imports for Path and TempDir. The user.home and port-pattern properties stay as they are, and so does the stick process. The other classes get the same treatment, so every temp folder in the suite goes through tmp. A check worth doing is that each class's temp directory is gone after it finishes. The stick subprocess may still hold files when cleanup runs, so that ordering probably needs a look.